DrawableWrapperState refers to its wrapper drawable classes as `i8` and `j8` and takes its default tint mode from `i8.b`. These names say nothing about what the classes are or when each is used. The goal is to rename them for readability, with the same runtime behaviour.

Right now DrawableWrapperState sets its default tintMode from i8.b. Its newDrawable(Resources) returns a new j8 when SDK_INT is 21 or higher and a new i8 otherwise, and it needs a comment just to say which class matches which API level. The classes behave correctly. The problem is only the names: anyone reading this has to open i8 and j8 to learn what they do. I am renaming the classes to WrappedDrawableApi14 and WrappedDrawableApi21, which match the API-level split, and giving the tint constant the name DEFAULT_TINT_MODE. That is better than keeping the short names and adding more comments, because the meaning then shows at every call site.

The SDK_INT check and the constructor arguments (this, resources) stay exactly as they are. The class declarations, the constant, and every other reference to i8, j8 or i8.b in the project have to be renamed together. I still need to search for those other references. A test should check that the default tintMode matches the API 14 wrapper's constant. It should also check that newDrawable returns the API 21 wrapper at SDK 21 and above and the API 14 wrapper below that.